Shapefiles of type PolygonZ can leave out the measure block, because measures are optional in the format. When such a file is opened in the file reader panel, every record should still load, in order, with its coordinates intact. A reader that assumes the measure block is always present would read past the end of each record and shift or lose the ones after it. We need coverage that a PolygonZ file with heights but no measures loads all of its records, so files from tools that omit measures keep working.

The tests in this class already build small shapefiles through writeShape and shapeHeader, read them back with readShape, and check segments and coordinates. None of them uses a Z shape type. A PolygonZ record's content is the usual polygon part (type, box, part and point counts, part indices, XY points), then a Z range and one Z per point, and then, optionally, an M range and one M per point. A reader that reads by shape type could take in the M bytes unconditionally. That bites on the second record: its header would be read from the wrong offset, so the count or the coordinates come out wrong. I want a test that would catch that.

I let writeShape produce the companion files for two small rings with Shift-JIS names, and write a lat/long prj myself. Then I overwrite the .shp by hand with type 15 records whose content length is 44 + 4 + 16·4 + 16 + 8·4 bytes: one part of four points, the Z range, four Z values, and no M block. The record number and length are big-endian and the rest is little-endian. The file length in the header is 50 words plus half the body size. The helper writes type 5 records, which are shorter, so any index it produces will not match these records. I still need to check whether the reader uses that index or walks the .shp in sequence, because that decides whether this test exercises what I intend.

The assertions should pin down three things: both records survive (getSegmentNum is 2), and the first vertex of the second segment is 35.65 latitude and 139.75 longitude within 1e-6. Checking the second record rather than the first matters, because only a misread length or a consumed M block shifts that one. If the test fails, the reader needs to use the record's content length to decide whether measures are present.